When the read-aloud moves to another book or chapter, the open reader's page stays as it was. It does not repaint, so it can show stale marks for what is being read. Callers in the read-aloud screens need a shared way to do two things: save the book's reading place, and have the open reader repaint while playback runs. They also need to ask whether that repaint has happened since the last sync.

Today this helper class in the comment package only holds small utilities: time text, id normalising and parsing, and the pay popup on show. Nothing in it touches the open FBReader, so read-aloud code that switches books has nowhere to repaint the visible page. I plan to add a repaint helper here. It gets the reader via ReaderHelper.getFbReader() and, when there is one, calls its m0() method. I take m0 to be the page repaint; the name is unclear, so that is worth confirming. A static flag records whether a repaint reached an open reader. A sync step clears the flag once no reader is open, and there is an accessor for it. A plain refresh simply delegates to the repaint.

Saving progress goes through the other cache.CommentCache.saveProgress with the book's chapterIndex. I write the name fully qualified because this class has the same simple name. A null book returns early. The repaint only runs while playing, so idle saves do not redraw. One other file is also repointed at cache.CommentCache, and I still need to check the rest. Tests should pin down four things. First, the flag is false when no reader exists. Second, syncState drops it after the reader closes. Third, a null book is a no-op. Fourth, a save made while not playing saves but does not repaint.